The installation form fragment imports helpers from opaque short packages such as `c3`, `eo`, `mh`, `vo` and `bl`, not from the libraries that actually provide them. That makes the code hard to read, hard to build against the real AndroidX, Kotlin and coroutines artifacts, and inconsistent with the rest of the app. It should refer to those helpers by their standard library homes.

This form fragment pulls its view-model lazy helper from `c3.FragmentViewModelLazyKt`, `Lazy` and `Pair` from `eo`, `ViewBindings` from `mh`, `BuildersKt` and `Intrinsics` from `vo`, and `ViewModelKt` from `bl`. It already imports `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.MutableLiveData` from their real packages, so the file mixes both styles. The short package names are unclear. The class names, though, match well-known APIs: `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.Lazy`, `kotlin.Pair`, `androidx.viewbinding.ViewBindings`, `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`.

I am only repointing imports. The simple names stay the same, so the body should compile without edits. I still need to check that each method the body calls on these classes exists under the same name and signature in the real library. The sibling files are being moved the same way, for example from `vo.z_2.b` to `Intrinsics.areEqual`, so this file should follow that pattern rather than keep its own wrappers. The test is simple: the module builds, and the installation form still creates its view model, binds its views and launches its request in the view-model scope.